The retry sheet's view model no longer meets its view contract. The contract now expects a one-shot signal for an action that navigates away, on which the sheet dismisses, and a hook to reset its state. The implementation should provide both so the retry flow builds again.

Today RetryV2ViewModelImpl exposes activityResult, the one-shot finishEvent carrying a Double, and resolveClickAction as plain MutableLiveData. The contract, with resetState declared on RetryV2View, now requires a navigation signal and a reset method. I don't want to reuse finishEvent, because its payload is a Double, not an action. I don't want to reuse resolveClickAction either, because MutableLiveData replays its last value to a new observer. That could dismiss the sheet again after a configuration change. So I give the signal its own SingleLiveEvent typed ActionItemData?, and the getter returns that same private instance.

Nothing posts the event yet, and no line says which state resetState should clear. I leave its body empty and say so in a comment rather than guess. A test should pin down that the getter returns the same instance on every call. It should also check that calling resetState leaves finishEvent and resolveClickAction untouched. Call sites of secondaryClickAction, which moves onto ZV2ResCardData14, still need a look.